The generated AppSearch schema factories, including UpdateTaskCategoryParams, build their string properties through a helper in `app.support.schema.util`. That is an extra dependency outside AppSearch. The factories should declare string properties using AppSearch's own API, with the same names and settings, so that they depend only on AppSearch.

Right now `getSchema` in `$$__AppSearch__UpdateTaskCategoryParams` adds "taskCategoryId" through `MessageBuilder.stringProperty("taskCategoryId", 3, 0, 0, 0)`. This is the only use of `MessageBuilder` in the file, so its import exists only for this call. I want to build the property directly with `AppSearchSchema.StringPropertyConfig.Builder`: cardinality 3, and tokenizer type, joinable value type and indexing type all set to 0. Then I can delete the import. I'm assuming the helper's four numbers map to those settings in that order. That mapping still needs a look against the helper before I rely on it.

The same call shows up in many sibling factories: Task, Bookmark, Distance, Duration, FindTabsParams, CreateFolderParams, ShareFilesToNearbyDeviceParams, AppFunctionDataTypeMetadata, and others. Each one needs the same replacement, and each loses the import. Whatever wraps the builder stays as it is, including the nested `f.b` and `DocumentProperties.add` calls. A test should check that every generated schema has identical property configs (cardinality, tokenizer, indexing, joinable) to the ones the helper produced before.